On screens that are not 1:1 scale, the character walking back to its home spot after an action moves at different speeds depending on direction. Moving left it covers a scaled 8 pixels per update; moving right it covers a fixed 8 raw pixels. Separately, while the falling piece (index 1) drops with `direction == 1`, the per-frame jump offset is applied vertically instead of horizontally, which distorts the fall. Both directions of the return walk should move at the same scaled speed. The offset should no longer disturb the vertical drop.

The return-to-home logic in `GameScreen` computes `homeX` from the scaled bonus position. When `posX[actionIndex]` is right of `homeX`, it subtracts `Screen2.toScreenX(8)` shifted into 16.16 fixed point and clamps at `homeX`. When it is left of `homeX`, it adds the literal 524288, which is 8 << 16, so it ignores the screen scale. On a 1:1 display the two steps match. On any other display the speed depends on which side the character started from. The comment above the left step even describes this mismatch. I'll make the rightward step use the same sign-aware expression as the leftward one, with the same clamp, and reduce the comment to say both directions use the scaled step. I'm reusing the existing expression rather than hoisting a local, to keep the edit minimal and consistent with the surrounding style. `GameScene` has the same literal in its matching branch and needs the same fix using `GameScreen.scaleXToPixels(8)`.

In the `direction == 1` branch, `posY[1]` advances by `FixedMath.mul(GameApp.fp_deltatime, this.durationIdle)`. When `hasSpace()` is true, the code then subtracts `jumpOffsets[aiAnimator.frameIndex]` from `posY[1]` as well. That fights the fall and can make it stutter or stall. The offset table is probably a sideways wobble tied to the animation frame, so I'll apply it to `posX[1]`. The `screenHeight` clamp on `posY[1]` right after it stays as is. `GameScene` has the same posY/posX slip with `hitOffsets` and `celebrationAnim.currentFrame`, and I'll fix it in parallel.

A test should pin three things. First, at a non-unit scale, a step from either side of `homeX` moves by the same magnitude and never passes `homeX`. Second, while `hasSpace()` is true, `posY[1]` changes only by the delta-time term across frames. Third, `posX[1]` shifts by the frame's offset. Negative offsets and a negative scaled step should both be exercised, since the conversion branches on sign.